The socket connector talks to the websocket library through meaningless names like b_2.b, a_2.b_2().b(...).d(...).c(...).a() and a subscriber base class e_2. Nobody can tell what configures the client, sets logging, sets the reconnect interval or opens a connection. This makes the code hard to read and maintain. The connector should use the library's readable API while keeping exactly the same behaviour: the same client, logging off, the same reconnect interval and the same subscriber callbacks.

Right now configSocket builds its configuration through a_2.b_2(). It then chains b with a fresh OkHttpClient, d(false, "SocketConnector"), and c(reconnectInterval, TimeUnit.SECONDS), finishes with a(), and hands the result to b_2.b. The subscriber subclasses e_2 and overrides onOpen. startConnected calls b_2.a with a URL that is chosen by the debug flag and the URL_ENV preference. From the arguments, these calls are a config builder, client, showLog, reconnect interval, build, a global setConfig, and get(url). The names just hide that. The library provides Config, RxWebSocket and WebSocketSubscriber with matching methods. My plan is to switch the imports and call sites to those: Config.Builder().setClient(...).setShowLog(false, "SocketConnector").setReconnectInterval(reconnectInterval, TimeUnit.SECONDS).build(), then RxWebSocket.setConfig and RxWebSocket.get. Wrapping the odd names behind local aliases would keep the confusion, so I won't do that.

The risk is mapping a letter to the wrong method. For example, swapping the c and d roles would quietly change logging or reconnect timing. So I'll check each letter against its argument types. The onOpen override still needs to match the new base class signature, and the other overrides in the subscriber still need a look. Any other file that uses the short names probably needs the same update. A test should check that the config is applied with logging disabled and a 10-second reconnect interval. It should also check that startConnected subscribes with the environment-selected URL and that onOpen stores the WebSocket.